The messaging service still starts its work with the stock coroutine launch and leaves its injected factory and view model fully public, unlike the rest of the app, which now uses one shared view-model launch helper. It should match, so push handling and token refresh behave like other screens.

Today the service imports kotlinx.coroutines.launch directly, while the scan handler and the return view model extensions are moving to AppUtils.Companion.launchInViewModelWithContext, aliased as launch, and the dashboard listener calls AppUtils.launchInViewModelWithContext directly. Where a context is passed explicitly, as in the dashboard listener, it is now EmptyCoroutineContext rather than CoroutineContexts.DEFAULT. I'd rather use the same alias here than keep a second launching path, since existing launch call sites stay untouched while they move onto the shared helper. I also bring in fcm.updateToken so token refresh can probably hand the new token to that shared routine instead of handling it locally.

I narrow viewModelFactory and viewModel to internal. They still need to be settable from outside the class, probably by the generated injector, which assigns fields directly much like the new fragment injectors do, but they don't need to be visible beyond the module. I should check the injector still compiles against them. Tests should pin down that a message with an empty data map still does nothing, that launched work runs on the view model's scope, and that a refreshed token reaches the update path.